The repository singletons' getInstance methods are not reliable when called from several threads at once. Two callers can each build an instance, and one may be thrown away. A thread can also see a half-built one. Each repository should be created exactly once and published fully.

Today UserRepository.getInstance checks sInstance for null outside the lock, then takes LOCK and assigns a new instance without checking again. If two threads both pass the outer check, each enters the block in turn and each constructs a repository. The second overwrites the first, and the first caller keeps a separate object. That breaks the comment's promise that only the first call's arguments build the instance. sInstance is also not volatile, so a thread reading it outside the lock could see a reference before the constructor's writes are visible.

I am keeping the lazy, argument-taking shape, since callers pass DAOs and data sources. So I add the inner null check and mark the field volatile. Making the whole method synchronized would also work, but it takes the lock on every call. The same pattern appears in the other repositories (DakViewActionRepository, DakViewRepository, ImageRepository, PotrangshoRepository, DakUploadRepsitory, PresentPotrangshoRepository, NewDakListRepository), and they get the identical fix. A test should start many threads calling getInstance at once and assert that they all get the same instance.